The payment, order, flight, transfer and ticket-cancel models carry field-name annotations from two different JsonKey packages, one under `nl` and one under `json`. The JSON library that actually parses these responses probably does not read either of them. Every such model, `Payments` included, should declare its JSON names in the form Gson recognizes, so that keys map reliably when code or property names change.

Today `Payments` is a Parcelable data class with twelve nullable properties, from `id` through `logoUrl`. Each property is tagged `@field:JsonKey("…")`, imported from `nl.JsonKey`. Sibling models such as `Bank`, `CreditCard` and `Exchange` import `json.JsonKey` instead, and `OrderCharge` uses the `nl` one. That mix suggests neither annotation is a contract the parser honors. Deserialization probably works now only because each property name matches its key exactly, and a rename or shrinker pass would break it quietly. Moving to Gson's `SerializedName` means parsing no longer depends on property names.

I am keeping the annotation target as written in each file. `Payments`, `Airline` and `TicketCancelContinueResponse` use `@field:`, which is where Gson reads it on the backing field. `Bank`, `CreditCard` and `OrderCharge` have no use-site target, so I still need to check that Kotlin puts the annotation on the field there. The key strings stay exactly the same. The hand-written Parcel code in `Payments` is independent of this and keeps the same properties. I should also check the other users of the old JsonKey imports and whether Gson is on the module's classpath. A test should take a sample payments JSON through the app's Gson instance and confirm that every field fills, including `installment` as Int and `amount`/`paidAmount` as Double.